The ticket bundle code no longer builds. It checks for a blank estimated delivery date through a string helper in the `unnamed` package that is no longer there. Its factory that turns an order listing into a ticket bundle still calls `getX()` accessors the listing type apparently no longer provides. I want this file to compile against the current string utilities and the current listing model, with no change in behaviour. A whitespace-only estimated date must still count as absent, and every listing field must map exactly as before. Ticket details for orders depend on this conversion.

Two things in this file reach outside it. `hasEstimatedDeliveryDate` calls `StringChecks.isNotBlank` from a package named `unnamed`, so that a null, empty or whitespace-only `estimatedDeliveryDate` reads as absent. `createTicketBundleFromListing` reads an `OrderTicket` through Java-style calls such as `getId()`, `getMapSectionId()`, `getPrice()`, `getValidPurchaseQuantities()` and `getFaceValueAmount()`. It turns nullable booleans into "1"/"0" by comparing with `== true`, stringifies price, all-in price and quantity with `?.toString()`, and sorts and comma-joins the valid purchase quantities.

Neither dependency still fits. The `unnamed` package now seems to hold only loose helpers, such as `hasText`/`hasValue` extensions and a `TextChecks` object, so the `StringChecks` import probably fails to resolve. `OrderTicket` is probably a Kotlin class with properties now, which makes the explicit getter calls invalid. It is worth confirming that every property name matches: `mapSectionId`, `zoneSeating`, `validPurchaseQuantities`, `faceValueAmount` and so on.

For the blank check I could switch to the `String?.hasText()` extension or `TextChecks.hasValue` that sit in `unnamed`. I would rather use `com.dalrania.android.utils.StringUtils.isNotBlank`. It lives beside `DateUtils`, which this file already imports, and the `Contact` entity is moving to the same helper, which keeps the codebase on one utility instead of a package with an unclear purpose. I still need to check that `StringUtils.isNotBlank` treats whitespace-only input as blank. The KDoc on `hasEstimatedDeliveryDate` relies on that, and it deliberately contrasts it with `hasInHandDate`, which rejects only null or "". That asymmetry stays as it is. For the listing, I replace each getter with plain property access and keep the surrounding null handling untouched.

Edge cases follow from keeping the null-safe forms. A null `electronic`, `featured` or `zoneSeating` must still yield "0", which the `== true` comparison guarantees. A null price or quantity must still give a null string rather than the text "null". If any property turns out to be non-nullable, the safe calls only produce warnings. The in-hand date rule is untouched: only a future date is kept as MM/dd/yyyy, and a past one becomes "". The other callers of `StringChecks` and of the `OrderTicket` getters across the project probably need the same treatment and still need a look.

Tests should pin down `hasEstimatedDeliveryDate` for null, "", "   " and a real date. For `createTicketBundleFromListing`, they should check that null and false flags both give "0" and true gives "1", that null price and quantity stay null, that unsorted purchase quantities come out sorted and comma-separated, that a past in-hand date becomes "", and that the face value passes through unchanged.